Several parameter and local names in VpnController give no hint of what they hold, which makes the connection flow hard to follow. Examples are `arg0`, a `name` that actually holds a coroutine Job, `state2`/`state2ext`, and a bare `b` flag. VpnStateMonitor has the same problem with its binder parameter `service2`. Rename these so each says what it carries, and keep the behaviour exactly as it is. Reviewers and maintainers should be able to read the retry and state-notification logic without guessing.

In `tryConfigs`, the code stores `currentCoroutineContext()[Job]` in a local called `name` and then checks `name?.isActive` on each pass of the retry loop. That reads as if it were a string, so I'm calling it `job`. `onStateChanged` passes `state2` and `state2ext` straight through to `notifyListener(1001, ...)`. I think they carry the current step and a failure reason, so `step` and `failureReason` fit. That is my inference from how they're used, and I should check what the callers actually pass in. In `applyConfig`, the Boolean `b` is written to `IkeConfigStore.enabled`. It is fed from the `isPrimary` flag that `tryConfigs` takes, so it should carry that name too. The `onServiceDisconnected` parameter becomes `name`, which matches the naming that VpnStateMonitor's `onServiceConnected` already uses.

I'm keeping this to renames and not restructuring anything. The timeout, the `connectInProgress` handling and the cast of the binder all stay as they are. I rename in place rather than introducing wrapper types, so the risk stays near zero.

Kotlin lets callers use named arguments, so I need to check that no call site names `b`, `state2` or `state2ext`, because those would stop compiling. For the `ServiceConnection` overrides, renaming a parameter of an overridden function only triggers a warning, and Kotlin callers probably don't use named arguments for them anyway. In VpnStateMonitor, calling the binder `binder` also avoids confusing it with the `service` property it sets. There is no behaviour to test. A clean build, plus the existing connect and retry tests passing unchanged, is enough.